VatRegister still calls the old TaxParams helpers for checking whether the company's tax submission mode is SII and for reading that mode. Those helpers are being renamed, so this file needs to use the new names. Otherwise it stops compiling and the VAT register no longer decides correctly when to mark records as pending submission or which submission table to check. Behaviour must not change.

VatRegister reads the company's tax submission mode into taxMode when it loads its settings, alongside AVINUMS, AVIDUPS and FECHABLOQ. It then uses the mode in three places. When filling a new row, TRIBPDTENV is true on sales registers whenever a mode exists, and on purchase registers only when the mode is SII. When validating a row, it returns early if there is no mode. It also returns early for a purchase row flagged TRIBPDTENV under SII. Otherwise it picks TBAIFAC, SIIIVAREP or SIIIVASOP as the table to query, and asserts SII mode on the last branch. TaxParams is switching to clearer names: isSiiMode, to match isTicketBaiMode, which CompanyDataFrame already uses, and readTaxConfig for loading the configuration.

This is a straight rename. I replace every isSii call with isSiiMode and the getMode(this) call with readTaxConfig(this), keeping the arguments and the surrounding conditions exactly as they are. I should not add compatibility aliases, because that would keep two names for one check. I still need to confirm that readTaxConfig returns the same type and null-for-none result as getMode. If it does not, the taxMode==null early return changes meaning. A test should pin TRIBPDTENV for sales and purchase registers under no mode, SII and TicketBAI, and check which table the validation queries.